The editor's camera node doesn't work from the Java side. When the engine builds a camera node, no camera is opened, and listeners never hear that one opened. When the engine releases the node, nothing is closed. A snapshot requested with requestSnapshot(path) is stored but never written, so the file never appears. The camera node should open the front or back camera the engine asks for, or report that the device has none. It should write a requested snapshot as a JPEG from the next frame it renders, and release the camera when the engine is done.

Right now MECamera holds a public mCamera, a listener and a static snapshot path. requestSnapshot just overwrites that path and nothing reads it. The engine has no Java entry points to call when it builds a camera node, renders a frame from it or releases it. So the camera is never opened by the node, onCameraOpened never fires and snapshots go nowhere. I'll add private static callbacks for open, frame and close. They work on the singleton and keep a CameraDevice, which gives me both the frame bitmap and the Camera for the listener.

In the open callback I open the new device first and return false if that facing doesn't exist, so the engine makes no node. Only after a successful open do I release any previous mCamera, so a failed reopen leaves the old camera alone. Snapshot requests come from the UI while frames arrive on the engine's thread. So requestSnapshot becomes synchronized, and a synchronized helper takes the path and clears it in one step, so each request is written exactly once. I only take the path when a device exists, so a request made before the camera opens waits for a frame rather than being lost. A write failure is logged with the path instead of thrown into the engine. Close releases the camera and clears both fields.

Elsewhere, the recorder wrapper's setCamera currently drops the camera. It should keep it and pass it to the inner recorder that prepareRecording creates. Tests should check three things. A request followed by one frame writes a JPEG, and a second frame doesn't rewrite it. A failed open returns false and keeps the earlier camera. Close leaves no camera behind.